The word page indicator adapter no longer builds against the current framework. The shared binding adapter base class now takes its type parameters in a different order, with the binding type first and the item type second. Its per-item hook has also been renamed. Fonts are now loaded through the system resource builder rather than fetched from a singleton typeface holder. The adapter needs to follow these API changes and keep behaving as it does today: the same indicator text, the same song-style font on every bind, and the same colour-variant selectors.

Right now WordIndicatorAdapter extends BaseBindingAdapter with the item type, DictDataRepo.WordIndicatorInfo, first and ItemWordPageIndicatorBinding second. It overrides convert to bind each item. On every bind it looks up the typeface by pulling TypefaceHolder out of SingletonProvider and calling get with the fragment's context and "font_21136/song.ttf". The framework no longer matches any of that: the base class wants the binding type first, the hook is now bindItem, and typeface loading goes through ResourceBuilder.default().loadTypeface. Other code is moving the same way; for example, a games click listener is switching its adapter references to HeaderChildAdapter.

I want the smallest change that compiles and keeps the behaviour. That means swapping the generic arguments, renaming the override, and replacing the typeface lookup with the ResourceBuilder call using the same context and asset path. Once nothing here uses TypefaceHolder or SingletonProvider, their imports go. I'm deliberately not caching the typeface in the adapter, even though fetching it on every bind invites that. Whether loadTypeface caches internally is something I still need to check. Until I know, keeping the per-bind call matches the old semantics, and I'll update the comment to say it is fetched on every bind. The body of bindItem stays the same otherwise: the uwid handling, showKey being set from the word, text2Html for the label, and the colorVariant branch.

Before I finish, I should look at the other subclasses of BaseBindingAdapter and the remaining callers of TypefaceHolder across the project, since they probably need the same migration. A test should bind a WordIndicatorInfo and check three things: showKey and the rendered text come from the word, a typeface gets applied, and colorVariant 0 and non-zero pick different selectors.